In the breakdown information screen, the local variable holding the stored subscription status is called `stats`. That name reads like statistics, so the ad-loading block and the back-press handling are harder to follow. Rename it so it states what it holds. The related frequency code is getting the same kind of naming cleanup. Behavior must not change.

Two places in this activity read `SUBSCRIPTION_STATUS` from `prefsLinks`, with "Unknown" as the default, and store it in a local called `stats`. One is the setup code that decides whether to build an AdView. Only the exact value "Subscriber" skips the AdMob banner, and a missing key counts as a non-subscriber. The other is `onBackPressed`, which branches on the same equality check. The name `stats` hides that the value is a subscription status, which matters because those branches drive ads and navigation. I'm renaming it to `subscriptionStatus` in both places. The frequency screen is getting the same treatment, with names like `blah`, `list` and `secondList` replaced by descriptive ones.

This is purely a local rename. The preference key, the "Unknown" default, and the `equals("Subscriber")` comparisons stay exactly as they are. Both variables are method-local, so no other code can reference them and nothing else has to change here. Pulling the read into a shared helper could remove the duplication, but that is a structural change, and I'm keeping this one to naming only. Existing behavior checks are enough: a stored "Subscriber" suppresses the banner, while a missing key or any other value still loads it.